The view-binding classes for the cover screens, including the one for CoverMineGameActivity, look up views through helper calls with opaque one-letter names such as Utils.c, Utils.a and f.c. From these names nobody can tell whether a lookup is required or optional, or whether it casts the view to a type. That makes the bindings hard to read, review and maintain. These call sites should use the helpers' descriptive names so each binding states plainly what it does. Behaviour, view ids and error-message strings must stay as they are.

In CoverMineGameActivity_ViewBinding, eight fields are bound with Utils.c(source, id, "field '...'", Type.class): mIvBg, mSpinner, mTvLeft, mTvCenter, mTvRight, mTitleBar, mAppBarLayout and mRecyclerView. The argument pattern matches a typed required-view lookup. It takes the source view, an R.id, a description naming the field for the error message, and the expected class. Most sibling bindings use the same helper class and already call Utils.findRequiredView for the click-bound button in the load activity. So the helper with readable names is probably available here too. The readable counterpart of c is findRequiredViewAsType.

I'll replace each Utils.c call with Utils.findRequiredViewAsType and keep the arguments exactly as they are. The ids, the "field 'mX'" strings and the class literals such as Spinner.class and AppBarLayout.class do not change. I won't add a local wrapper or keep both names side by side. Two names for one lookup is the confusion I'm trying to remove. I also want the binding files to look alike, so a reader can compare them directly.

The same rename runs through the sibling bindings. Some of them import butterknife.internal.f and call f.c, and those switch to butterknife.internal.Utils. Utils.a is ambiguous: with a source view and no class it maps to findRequiredView, and on an already-found view with a class it maps to castView. I need to check each call site by its arguments, not by its letter. Other binding files should still be searched for leftover one-letter calls and for an f import.

The main check is that the code compiles against the Utils class the project actually links. A test that inflates each layout and binds it should still populate every field with the right type. Removing an id from the layout should still raise the error that names the field.